The click handler that flips the stored play colour is still tied to the old AppController owner and imports AnalyticsEvent from the retired app.stats location. It should work with the board status controller that now owns the overlay UI, and it should log through app.analytics, so the ui package builds consistently again.

Right now TogglePlayColorClick keeps a public owner of type AppController and takes one in its constructor. It imports AnalyticsEvent from app.stats. Its job, per its comment, is to switch KEY_YOU_PLAY_COLOR between 1 and -1 and relabel the button. The sibling handlers in app.ui (ToggleBoardClick, CameraFrameHandler, RestartAppAction, FloatingBoardListener) are all moving to BoardStatusController, which ChangeTurnClick already uses, and the analytics class now lives in app.analytics. That leaves this class as a mismatch that probably won't compile next to them. The whole ui package needs to end up on the same owner type.

The fix is narrow. I retype the owner field and the constructor parameter to BoardStatusController and point the import at app.analytics.AnalyticsEvent. I keep the parameter name appController so the body stays as it is. The part of invoke I'm not touching still reads owner members and labels the TextView. I need to check that BoardStatusController exposes whatever those reads use. Other files in this same move rename fields, for example application becoming $application. A test should confirm that a click flips the stored value from 1 to -1 and back, and that the button label follows the new value.